The bundle manifest serializer writes its fields by talking to the library's composite encoder directly, while the other wire models (bundle pages, check-in batch requests, check-in batch and delta responses) are being moved onto the project's shared composite encoder and decoder wrappers. The manifest needs the same treatment, so every element write and the end of the structure go through the common path like the rest.

The JSON it produces must not change. Field order stays the same. Event and integrity are always written, and the other fields keep their default-skipping rules, so existing readers and stored bundles keep working.

Today `BundleManifestDto`'s serializer gets a `CompositeEncoder` from `encoder.beginStructure(descriptor)` and uses its API directly. It calls `encodeSerializableElement` for event, staff, tables, existingCheckIns and integrity, `encodeLongElement` for bundleVersion and lastSeq, and `encodeNullableSerializableElement` for generatedAt, then finishes with `endStructure`. Event and integrity are written unconditionally because decoding fails without them. Staff goes out when `encodeDefaults` is true or the list differs from `EmptyList.INSTANCE`. Tables, existingCheckIns, bundleVersion, lastSeq and generatedAt are guarded by `shouldEncodeElementDefault` or a non-default value.

The need is consistency. The sibling serializers are being switched to wrap the structure encoder in `X4.r_2`, and the response classes' decoders to wrap the structure decoder in `U4.a_2`. This serializer would otherwise be the one that still bypasses the wrapper, and anything the wrapper does on each write would not apply to manifests. I don't know exactly what the wrapper adds beyond delegating. The short method names on it are unclear, so I follow the mapping the sibling files use: `w` for a serializable element, `v` for a nullable one, `u` for a long element, and `y` to end the structure.

I keep the change to a one-for-one swap rather than restructuring the method, for example folding the default checks into the wrapper or a helper. The comments above each block spell out a deliberate contract: which fields are mandatory and which defaults a reader restores from a missing bit. A mechanical swap keeps that contract easy to check by eye. So the order of writes, the guard conditions, the mix of `descriptor` and `getDescriptor()`, and the serializer chosen for each index all stay as they are. The wrapper still has to expose `shouldEncodeElementDefault`, because the guards call it on the wrapped object. I need to confirm that it does and that it forwards to the inner encoder instead of answering on its own. Otherwise the default-skipping behaviour changes silently. The same goes for whatever sets `encodeDefaults` before the staff block.

With `CompositeEncoder` no longer referenced, its import goes away. The decoder side of this class still uses `CompositeDecoder`, so that import has to stay unless the deserializer is also moved onto `U4.a_2` as in the response classes. Whether to do that here is worth a look so the manifest matches its siblings. The remaining serializers in the package probably need the same pass, and I should check each one for the nullable-versus-non-nullable and long-versus-object mapping.

A test should pin down byte-identical output before and after. It should cover a manifest with every field at its default, where only event and integrity appear. It should cover one with non-empty lists, nonzero bundleVersion and lastSeq, and a non-null generatedAt. It should also cover a format with encodeDefaults on, where every key is present. Round-tripping each case through the deserializer should give back an equal object, with generatedAt as both null and a value, so the nullable path through `v` is exercised.